When the online account list loads, the items collection that backs the on-screen list is modified from the background callback thread. The list does not reliably refresh when accounts arrive, and it risks inconsistent adapter state. Newly found accounts should appear in the list, and all changes to the list should happen on the UI thread.

Right now completeBlock runs on whatever thread the account fetch calls back on. Inside synchronized (items) it builds an OnlineAccountItem for each OnlineBankAccountInfo in the collection and adds it straight to items. Only after that does it post done to the UI thread. The adapter's backing list therefore changes off the main thread. Nothing calls notifyDataSetChanged, so the view may not pick up the change, or it may see a list size that does not match what it was last told.

My plan is to gather the items into a local list on the background thread. Then one runOnUiThread block adds them to items, notifies the adapter, and runs done. That keeps done's place after the data update. It is cleaner than leaning on the existing synchronized block, because the adapter reads on the UI thread anyway. The synchronized block can stay for now, since it is harmless. If objectsInfo is not a Collection, the found list is empty, the addAll does nothing, and done still runs. I still need to confirm that adapter is in scope from this callback. A test should check that items change only on the main thread and that the list shows the accounts once loading finishes.